There is no test for what a doctor sees when they submit a 脏腑调整参考 for a request that another doctor has already answered in the meantime. A user who has no doctor yet is shown to every doctor, so two doctors can open the same request at once. The second doctor's submission should come back with the server's message "申请不存在或已处理" on screen, not fail silently or look as if it went through. I want this race covered so the message cannot regress. The existing happy-path test should keep working and read no worse than it does now.

Right now the happy-path test in DoctorAppTest does all the doctor-side steps inline. It starts as the doctor, taps "脏腑调整参考", waits for the patient's nickname, taps "填写参考", waits for "主症（必填）", types the syndrome into the first text field, then scrolls to "提交调整参考" and taps it. The scroll is needed because the dialog's form is taller than Robolectric's small screen. The conflict test needs the same steps, with one difference: something has to happen between filling the form and submitting it.

So I'm splitting the sequence into two private helpers rather than copying it. fillReference(doctor, phone, syndrome) covers everything up to typing the syndrome. submitReference() does the scroll-and-click, and the comment about the small screen moves onto that helper. The happy-path test then calls the two in a row and behaves the same as before. One helper that fills and submits together would not let me slip the competing answer in between, which is the whole point of the new test.

The new test creates a user with a correction request ("头晕") and no doctor. Doctor 13900001305 opens the form and enters "气血两虚". With the form still open, BackendStandIn.makeDoctor turns 13900001306 into a second doctor. That doctor fetches /api/doctor/correction-requests, picks out the entry whose patientPhone matches, and posts a reference ("肝阳上亢") to that requestId. The JSON number probably arrives as a Double, so I read it as Double and convert with toInt() when building the path. I use single() so the lookup fails loudly if the user doesn't show up exactly once in the second doctor's list. That also checks my assumption that an unassigned user is visible to every doctor. After that, the first doctor submits, and the test waits for "申请不存在或已处理".

The new user gets a phone number of its own, 13900001315, so it doesn't collide with other tests. One thing I still need to check is where that message comes from. The test only proves anything if the text is the server's error surfaced by the dialog or screen, and not a string built on the client. If the app currently swallows the error, this test will expose that. No other file should need to change, as long as BackendStandIn already rejects a second reference to a request that has been handled.